On the cancel screen, picking "own reason" does not really ask the passenger for the reason's text and pass it along. The dialog's confirm button cannot carry any typed text. The test only fakes the answer by pushing a result straight into the navigator. The dialog should take the passenger's typed text, and that text should go with the cancel request, so the custom reason is not lost before the fee confirmation appears.

Today `ConfirmRequest`'s confirm button is a `Pair2<Supplier<?>, String>`, so confirming can only produce a fixed intent. `SelectorFunction` kind 14 is the matching `Supplier`: it returns `HANDLE_ORDER_CANCELLATION` and carries no text. The test for the custom reason confirms none of this. It waits for `screen.reasonHolder` to be non-null. It then pushes `new GetterFunction(14).apply("Driver is late")` straight into `navigator.results`, skipping whatever dialog is showing, and waits only until the request changes. It never checks that the text reached the reason.

My fix is to make the confirm button a `Function<Object, ?>` that turns the typed text into the intent. Kind 14 then yields an `OrderCancelIntent` carrying the text. I could add a separate text-dialog type instead. `ConfirmRequest` already has the title, message and buttons such a dialog needs, though, so widening its confirm type keeps one dialog shape. The navigator needs an answer path like the existing click handling: clear `requests`, apply the confirm to the text, and emit the intent only if it is not null. Changing the constructor and `Builder` signature breaks every other caller that builds a `ConfirmRequest` with a `Supplier`. Those callers still need a look, and the cancel state types around the custom-reason request probably need reworking too. The test should wait for a `ConfirmRequest` and answer it with "Driver is late" through its confirm button. It should then wait for the fee `AlertRequest` and assert that `reasonHolder.note` holds that text, while the fee of 450 and the `ASSIGNED` state are still checked.